When I make a new avatar from inside an avatar channel's picker and then choose it, the choice does not survive leaving and reopening the screen; it only works for avatars that already existed. The same should happen for a freshly made avatar: after relaunch it is still selected and worn. Also, a default avatar that the picker puts on by itself should not be stored as if the user had chosen it.

Today a finished avatar reaches the picker through the lite update: updatePropInfo marks it, it goes into newProps and the pages refresh. But the cached prop sets are not reloaded at that point, so a selection of the new id probably points at something the cache does not hold on the next launch. My plan is to call propInfoManager.refreshPropInfo(this) when an avatar's status turns to P2A_TASK_STATUS_SUCCESS, so the cached sets include it. Separately, every path that selects a prop ends in selectProp(propId), which always saves per autoSave(). The default selector routes default avatars through onClickPropItem, so an automatic put-on is saved like a user tap and could override a real choice. I'll split out putOn(info, save): taps pass autoSave(), the default selector passes false. A prop still downloading records pendingSave with pendingSelect, so the save flag holds when the download finishes.

The existing test picked a ready avatar; I'll rewrite it to tap the create item at position 0, wait for "a-u1-5", step the loop by PropLoopManager.INTERVAL through statuses 2 and 3, tap it at position 5, then relaunch and check it is selected and its final.bundle is in the character. In the chat input test I should wait for RtcStandIn.character before tapping join, since the picker may put on a default avatar once the sets arrive.